The feedback screen builds its loading popup through an in-house `PopupFactory` wrapper, while other screens use the XPopup library directly. The loading popup should come from XPopup's builder, keeping its behaviour: the back key dismisses it, a touch outside does not.

In `ContactCustomerServiceActivity`, before submitting feedback to `ServerApi`, the loading popup is built with `PopupFactory.Builder(this).cancelable(true).dismissOnOutsideTouch(false).asLoading()` and stored in `loadingPopupView`. Other activities, such as the person-centre screen, already use `XPopup.Builder` and are moving to readable option names like `dismissOnBackPressed` and `dismissOnTouchOutside`. So I am swapping the import for `com.lxj.xpopup.XPopup` and mapping each option across. `cancelable(true)` becomes `dismissOnBackPressed(true)`, and `dismissOnOutsideTouch(false)` becomes `dismissOnTouchOutside(false)`. The existing comment already states this back-key versus outside-touch rule, so it stays correct.

I still need to check that the declared type of `loadingPopupView` matches what XPopup's `asLoading()` returns. I also need to check that later dismiss calls on it resolve against the XPopup view, and whether any other uses of `PopupFactory` remain. A manual check should confirm that the popup appears during submission, closes on back, and ignores outside taps.